The recommended-news fragment, RecommendMainFragment, uses RxJava, Gson, RxBinding, RxLifecycle and Kotlin types under short, unclear names such as ymn_2, ygq_2, ekb, xws, zee, zcc, yij, nal and ngy. These names do not match the public library APIs, so the file is very hard to read and review. Edits to the request, banner cache and quote-stream code are risky. The file should use the real library types and operators throughout, matching what the other news fragments are being moved to. Behaviour should stay the same: the same requests, filters, threading and lifecycle binding.

Today the fragment reaches its reactive and parsing libraries only through opaque aliases. The disposables for the quote watch and the news request are typed as ymn_2. The request chain is an ygq_2 that goes through xws(bindToLifecycle()), an optional xws(new TipTransformer<>(mActivity)), and then zee with a NetworkErrorHandler. The cached banner and news JSON are parsed with getGson().nal(...) using an anonymous epe.zee.zee.lrj.zee subclass and ngy(). The stock row click runs through rxbinding4.xtc.zee.zee(...).jsa(500L, MILLISECONDS) into a NextObserver<ekb>. The type-selection callback is an xws_2<Integer, ekb>. Nobody can tell at a glance that these are compose, subscribe, fromJson, TypeToken.getType, RxView.clicks or throttleFirst.

The need is legibility and consistency rather than new behaviour. RecommendNewsFlash, SpecialColumnFragment and WeekNewsFragment have the same problem in the same places, so the rename covers all of them. That way every fragment talks to io.reactivex.rxjava3, com.google.gson, RxBinding4, RxLifecycle4 and kotlin with one vocabulary. I am choosing the real public names rather than adding local wrappers or typedef-like helper classes. A wrapper layer would keep the indirection and still leave readers guessing. The imports become Disposable, Observable, Unit and Function1. The TypeToken stays fully qualified inline so the two cache-parsing sites read exactly like they do now, only with the real names.

The quote-watch chain is the piece where a mistaken mapping would change behaviour, so I map it operator by operator. viu over the array becomes Observable.mergeArray, because it merges the per-market realtime streams. The lifecycle binding becomes bindUntilEvent(FragmentEvent.STOP). The three zcc calls become filter with the same predicates: isDataSource, isSuccessed, and non-empty getInfos. yij becomes doOnNext, and its comment already says the quote values are written before the scheduler switch. xjb becomes observeOn(AndroidSchedulers.mainThread()), and qle becomes subscribe with the update and error handlers. The order must be kept exactly, so that updateRelationQuotes still runs before observeOn. The watchList becomes a raw List<Observable>, and the cast to Observable<RealtimeStream>[] keeps the current unchecked-array pattern.

Other pieces follow the same pattern. onSubscribe keeps storing its Disposable in newsRequestDisposable so the next requestNews can cancel it. The dispose-if-not-disposed guard on quoteWatchDisposable stays as it is. onNewsTypeSelected returns kotlin Unit, because the callback is a Function1<Integer, Unit> that a Kotlin view expects. The throttle stays at 500 ms and only the first click in that window goes through.

One call in the item binding needs care: the read-state check for the title colour moves from getStatus to markAsRead. The nearby comment says a tap records the read state. So I have to look at NewsStatusManager before settling this. If markAsRead writes state, calling it while binding would probably mark every bound row as read and colour every title with the third text colour. In that case the check should stay a pure lookup.

It still needs a check that every other class using these aliases compiles against the real names, including BaseFragment's bindToLifecycle, TipTransformer, NextObserver and NetworkErrorHandler. For tests, I would check several things. A cached banner or news JSON string should parse into the same list it does now. A user-triggered load should get the tip transformer, and a refresh should not. Quote updates that are not a data source, not successful or have empty infos should be dropped. Stopping the fragment should end the quote stream. Two quick taps on a stock row within 500 ms should open details only once. Title colour should reflect the stored read state without changing it during bind.